The class that wraps the VideoView and drives IMA ad playback is named as if it were only a tracker. Its list of IMA player callbacks is called `sessions`, although it holds `VideoAdPlayerCallbackImpl` objects and not ad sessions. Anyone reading the error, completion and prepared listeners, or the activity that builds the player, gets the wrong idea of what these are. The names should say what the objects are: the class is the ad player, and the list is its player callbacks. Behaviour must not change.

Today `AdPlayerErrorListener` holds a `VideoAdTracker` and in `onError` walks `videoAdTracker.sessions`, cast to an `ArrayList<VideoAdPlayerCallbackImpl>`. For each callback whose `active` flag is set, it sends `JavaScriptMessage$MsgType.error` with `currentAd`. The completion and prepared listeners treat the same object as the player. They reset `elapsed`, set `duration`, seek to a resume position and start the 250 ms progress `Timer`. `ImaAdActivity` builds it from the binding's VideoView and keeps it as `videoAdPlayerAdapter`. So the object is the VideoView-backed ad player, and `sessions` is really its list of player callbacks, not a set of `AdSession`s. `AdSession` is a separate type that these listeners read from `currentAd`. I'll rename the class to `VideoViewAdPlayer` and the field to `playerCallbacks`, and name locals `videoPlayer`.

This is a rename only. The log tags, the `active` check, the message types and the timer logic all stay as they are. The class declaration itself and the field declaration also have to change, and `ProgressTimerTask`, which takes the player, probably does too. I also need to find any other readers of `sessions` and `VideoAdTracker` across the project, including the Kotlin import in the activity. The compiler will catch any reference I miss. Existing tests that cover the error and completion callbacks should pass with only their type names updated. A quick check should confirm that an error still reaches only the active callbacks.